Finding the next unit for each unit node in the course tree is more costly than it needs to be. It copies the rest of the list for every unit and then walks forward recursively. Each unit should still get the next unit's courseId, or its own id if it is the last unit.

Right now, for every node with courseNodeType == 2, the loop calls allNodes.drop(index + 1).any to check whether a later unit exists. drop builds a new list each time, so the loop costs quadratic time and allocation. When a later unit exists, the private recursive getNextUnit steps forward one index per call until it reaches that unit. A long run of non-unit nodes between two units means one stack frame per skipped node. The check and the walk also scan the same tail twice. The result itself is right: getNextUnit only runs after the any check has confirmed a unit exists, so it never runs past the end.

I will replace both steps with one search over a subList view from index + 1, using firstOrNull on courseNodeType == 2 and falling back to treeNode.courseId. subList does not copy, and for the last element the range index + 1 to size is empty, so the fallback applies cleanly. With that, getNextUnit has no callers and can go. The safe-call on nodes[treeNode.courseId] stays as it is.

A test should check units separated by several non-unit nodes, consecutive units, a last unit pointing to itself, and a single-unit tree.